Opening an existing order for editing blocks the UI thread, because the customer lookup is waited on inside the main-thread subscriber. This can cause jank or an ANR. Any error from the order query also goes unhandled, which can crash the screen. The order and its customer should load off the main thread. Failures should be logged instead of crashing.

Right now the order stream from getOrdersById runs on the io scheduler and is observed on the main thread. Inside the onNext handler, after setting the title, it calls getCustomer(...).blockingGet(). That means a database read is waited on while on the main thread. The chip text needs currentCustomer to be set before setText runs, which is why the wait is there at all. The subscribe call also has no error consumer, so an upstream error probably ends up in RxJava's global error handler and crashes the app.

I'll move the customer lookup into a doOnNext placed before subscribeOn/observeOn. That way it runs on the io thread, and currentCustomer is assigned before the item crosses to the main thread, so the ordering guarantee holds. I'm keeping blockingGet rather than rewriting the chain with flatMap. Blocking on an io thread is acceptable here, and the handler stays almost unchanged. currentCustomer is written on io and read on main. The observeOn handoff probably gives visibility for that, but it's worth a look. I'll also add an error lambda that logs through Log.d with TAG. A customer lookup that fails inside doOnNext will then be logged too. A test should check that the chip shows the customer's full name, that save becomes enabled, and that a failing DAO call does not crash.